When the same property validator is reused, validating an expolynomial piecewise function with no segments can still report the error left over from the property checked before it. A function with no segments should come out valid, with no message, whatever was checked earlier.

In the piecewise branch I build a SirioPNValidator and loop over f.getExpressions(). The loop probably stores each validateExpression result in this.message and returns at the first failing segment. If every segment passes, the last result is null, so message ends up null. The comment says an empty list also leaves message null, but that only holds on a fresh instance. With no segments the loop never assigns anything, so this.message keeps whatever an earlier visit left there. A reused visitor can then flag a segment-less function with a previous property's error.

The simplest fix is to set this.message to null before the loop. The loop still overwrites it on each segment and still stops at the first failure, so the non-empty case behaves as before. I also need to fix the comment so it no longer relies on the loop to clear the field. Other visit paths that leave message untouched probably need the same check. A test should use one instance: first visit a property with an invalid expression so message is set, then visit a piecewise function with an empty expression list and assert that message is null.